The native ad request class carries a stray "2" suffix, `NativeAdRequest2`, so some callers import it under an alias and others use the odd name directly. It should be known by its plain name everywhere, so the loaders, the banner code and the tests read consistently.

Right now `NativeAdLoader2` passes a `NativeAdRequest2(adUnitId)` to `BaseAdLoader`, and `onAdReady` casts the stored `request` back to `NativeAdRequest2` to read `casId` and `getElapsedMillis()`. The request class is being renamed to `NativeAdRequest`, so both the constructor call and the cast in this loader must follow. Nothing in the behaviour changes: the single-argument constructor still delegates with `AdFormat.NATIVE`, and the cast still throws if the request is some other type. I'm not touching the loader's own "2" suffix here; that is a separate cleanup, and its callers would need a look first.

The same rename ripples outward. The banner code's import alias (`NativeAdRequest2 as NativeAdRequest`) becomes a plain import. `AdControllerTest` constructs the request by its new name. The `BannerAdRequest as BannerAdRequest2` alias in `createRequest` also goes. Because this is a pure rename, a compile of the main and test sources is the real check. The existing controller test should still pass with only its reference to the request renamed.